When a list subList call has equal begin and end indices, the symbolic result is left as a fresh, unconstrained sequence rather than an empty one. Solutions can then report a non-empty sublist for an empty range. The result should be constrained to be empty.

Right now, in ListSubListExpressionCreator, the result shares the source's id mapping through shareSameIdsRelated. The mkExtract of listExpr1 from intExprBegin with lenToExtract is only set as the result's last expression when beginIndexValue differs from endIndexValue. In the equal case the result keeps its own fresh sequence, and apart from the shared id mapping nothing ties it to the source. The solver is therefore free to give it any contents, even though subList(i, i) has to be empty. Skipping the extract was probably meant as a shortcut, but it throws away the one constraint that matters.

The fix is to always build the extract and set it. When begin equals end, lenToExtract should be zero, which gives an empty sequence with no special-case branch. I still need to confirm that lenToExtract is computed from end minus begin, so it really is zero here. A test should call subList with equal indices on a non-empty list and check that the modeled result has length 0. It should also check that an ordinary unequal range still extracts the right elements.